The couple wallpaper screen refers to its layout, title view and back button by raw integer resource ids. If resources are added or renumbered, those numbers can silently point at the wrong layout or view. The lookups should use named resource references so they stay correct.

In CoupleWallpaperActivity, initView returns the literal 2131492892 as the layout id. initData looks up the toolbar title with findViewById(2131296649) and sets it to "情侣壁纸", and it wires the back button through findViewById(2131296648). Those values are only correct for one particular generated R class. If resources are reordered, the build still succeeds, but at runtime the activity can inflate the wrong layout or hit a null or mis-cast view. The same kind of literals are being replaced in other screens, such as the feedback and ad-setting activities and the user info fragment, so this file should follow the same pattern.

I'll use R.layout.activity_couple_wallpaper, R.id.tv_top_title and R.id.iv_top_back. I still need to check that these names exist and match what the numbers pointed to. The views are probably in the shared top toolbar include. Behaviour stays the same: the title text, the back button calling onBackClick, and the savedInstanceState guard for adding HomeFragment. A test should launch the activity and check that the title reads "情侣壁纸" and that tapping back finishes the activity.